On first launch, the quote list screens (for example HardWork) ignore the intended default transition effect of 9. The list keeps whatever effect it starts with, and the configured default is only used after the activity is recreated. A fresh launch should show the same default effect as a recreated screen, so the list looks consistent.

In onCreate, HardWork sets the adapter and then calls setupJazziness only when savedInstanceState is non-null, reading "transition_effect" with a fallback of 9. On a first launch the bundle is null, so nothing pushes mCurrentTransitionEffect to the list view. The field holds 9, but the list keeps its starting effect. The fix is to call setupJazziness(mCurrentTransitionEffect) in an else branch, after the adapter is set, as the restore path already does. I could hoist a single call below the if and only assign the field inside it. The explicit else matches the restore path's ordering, though, and keeps the two launch paths easy to compare.

The same gap exists in many sibling activities: Experience, FailureLessons, Peoplelessona, HardTimes, Mistakes, FakePeople, EncouragingLessons and others. They need the same branch, and the comments that describe the old first-launch behaviour need updating. A test should launch with a null bundle and check that the list's transition effect is 9. It should also recreate the activity with a saved value and check that the saved value wins.